The lunar notification's fallback, used when the first lunar conversion gives null, goes through a separate `LunarConverter` helper with an odd string argument. Other screens are moving to one lunar calendar library, so the fallback should convert with that library and give the same dates.

Right now the notification builds a `Lunar` from a solar date inside a `let` block. If that result is null, it makes a fresh `Calendar`, builds `solarDate` from its year through second fields, and hands that to `LunarConverter.toLunar`. The second argument there is a string literal whose meaning is unclear. It looks like a text fragment, not real input. The festival adapter and the date select listener are being moved onto `com.nlf.calendar`'s `Lunar` and `Solar`, so keeping a separate converter in this one path makes no sense. `solarDate` is probably already a `Solar`, so its `lunar` property (Solar.getLunar) gives the lunar date directly, with no helper and no strange argument.

After this, the `LunarConverter` import goes away. I still need to check whether anything else in the project calls `LunarConverter` before it can be dropped completely. `getLunar` probably never returns null, so the fallback should now always yield a date. A test should pin down that, for a fixed moment, the fallback gives the same month and day text as the main path, for example "三月初五".